View fields in our activities and fragments are bound through a field annotation with an unclear name and an unclear one-letter attribute that holds the view ID. Anyone reading a screen such as the HuiNong failed-application page cannot tell what the annotation does. We want every view-binding field across the app to use a clearly named annotation with a clearly named ID attribute. Every screen must still get its views bound exactly as it does now.

Right now `HuiNongStateFailActivity` imports `b_2` from the kjframe `c` package. It annotates each view field with `@b_2(a = R.id...)`. That covers the cooperative name, member name, address, address extension, telephone, reason text, the sign-up link and the submit button. The name says nothing about what it does. The same pattern repeats in many other screens. Some use the import and the short name. Others write `org.kymjs.kjframe.c.b_2` in full at the field. The annotation only matters to the code that reads it at runtime and assigns the view for each ID, so it is cheap to rename but risky to rename halfway.

I'm switching each field to `@BindView(id = R.id...)` from `org.kymjs.kjframe.ui`. It keeps the same field and the same resource ID, so only the annotation type and attribute name change. I'm not adding a second annotation alongside the old one. Two names for one job would just move the confusion around. I'm also not moving to a different binding library, because that would touch the base activity and fragment classes, not just the annotations.

What still needs a look is the kjframe code that scans fields for this annotation. It has to look for `BindView` and read `id()`. If it still looks for the old type, every field here stays null. Then the first `setText` or click listener in `HuiNongStateFailActivity` throws. Every screen and fragment must be migrated together, in both the imported form and the fully qualified form. A test should open a screen using this annotation and assert its annotated views are non-null after layout. A search for any remaining `b_2` reference should come back empty.